Two problems on the driver documents screen. If the storage and camera permissions are refused for good (the system no longer offers a rationale), tapping a document keeps asking again. It should accept the refusal. Once both permissions are granted, the photo dialog should open exactly once.

Second, a picked photo that has no file path on the device, such as a cloud photo, does not get uploaded for vehicle documents. Drivers should be able to attach any photo the gallery hands back, and the uploaded file should be the whole photo.

The documents screen asks for WRITE_EXTERNAL_STORAGE and CAMERA when a document row is tapped, then reacts in onRequestPermissionsResult. I want to check how that handler treats a denial. If it simply requests again, a driver who refused for good is stuck in a loop. The grant path may also open the photo dialog more than once, or not at all. The rule I want is this. When the result is a denial and shouldShowRequestPermissionRationale is false, the screen stops asking. When both results are granted, it shows the photo dialog once. The same rule probably applies wherever else the app asks for these permissions, such as registration from StartActivity and the sign-up photo steps. I'll check those too so the behaviour is the same everywhere.

The gallery path probably resolves the picked content URI by querying MediaStore.Images.Media.DATA and treating the result as a file path. For a cloud photo that column comes back null, so nothing reaches the upload. I could try a different column or give up with an error. Reading the bytes through the ContentResolver's input stream is more reliable, because it works whether or not a path exists. The content can be copied to a local file and uploaded from there. I'll look at whether the vehicle-document code and the personal-document code share this resolution step. If they don't, both need the fix.

On the test side, the gallery test provider should be able to hide the path and still serve the content through openFile. A helper alongside galleryResult can build that cloud-style pick, so this test class can import it. The cloud test opens the first vehicle row, picks item 0 in the chooser, and picks from the gallery with the cloud result. It then waits until the vehicle list's insurance field is no longer empty. Finally it checks that the recorded upload size equals the photo file's length, which pins down that the full content was read and not a truncated or empty copy.

For permissions, I deny both in the shadow application, tap the second document row, and capture the last requested permission. I feed back two PERMISSION_DENIED results. Robolectric reports no rationale by default here, so this counts as denied for good. I then assert with assertSame that the last request is still the same object, meaning no new request was made. Next I grant both permissions, note how many dialogs ShadowDialog has shown, and deliver two PERMISSION_GRANTED results. The count should rise by exactly one.

Edge cases I want to keep in mind: a result where only one of the two is granted should not open the dialog. A denial that still has a rationale may reasonably ask again later, but not in a loop from inside the callback. The copied file for a cloud pick should live somewhere the app can write and clean up.